Several helpers in the utility class break on ordinary devices and inputs. Reading the phone number crashes when the SIM does not store it. Logging the base version crashes when that version could not be read. Building a notification fails because its PendingIntent has no intent. The local IP address comes out with its bytes in the wrong order, and is garbage for IPv6. Rounding also gives wrong results: "2.34" to one decimal and "1.0123" to three are both wrong, and negative values that carry round toward zero.

Each helper should return a sensible value instead of throwing or returning a wrong answer.

The phone number helper calls `getLine1Number()` on the `TelephonyManager` and chains `.replace("+", "")` straight onto it. That method returns null when the SIM does not carry its own number, which is common, so the helper throws a NullPointerException. I will keep the "+"-stripping and return an empty string when the value is null. Callers then always get a String. That matches how "no number" probably reads best in the rest of the app, though I should check how callers test the result.

The two version getters catch any exception and leave `lsVersionBase` as it was. If the lookup fails, that value is probably still null when it reaches `Log.v`. Android's logging rejects a null message, so the diagnostic line itself would crash the method it is meant to trace. Wrapping the value in `String.valueOf` logs "null" instead. The returned value does not change.

The rounding branch is the real bug. Today it adds the round digit to the parsed decimals. When that number is at least 9 it keeps it as is, and otherwise it puts one "0" in front. That rule ignores how many digits were kept. With "2.34" and one decimal, "3" becomes "03". That is longer than `piDecimal`, so the overflow check wrongly carries into the integer part. With "1.0123" and three decimals, "012" parses to 12 and loses its leading zero, so the result reads as "1.12". The right rule is to compute the sum and then left-pad with zeros up to `piDecimal`. After padding, a string longer than `piDecimal` can only come from a real carry, as with "99" + 1 in "3.996". There is a second problem. On a carry the integer part always gets +1, so "-3.996" would carry to -2. I will step by -1 when the integer text starts with "-". Checking the sign on the text rather than the parsed number also covers "-0.996", where the integer parses to 0 but should become -1.

The two notification helpers pass a null intent to `PendingIntent.getActivity`, which newer platforms reject. An empty `new Intent()` keeps the same request code and flags and lets the call succeed. A notification that opens nothing is the same behaviour the code seems to have intended.

For the IP address, the code feeds `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That formatter expects a little-endian int, but an IPv4 hashCode has the bytes the other way round, so the address comes out reversed. For IPv6, which the existing comment admits can be returned first, the hash does not hold the address at all. `getHostAddress()` gives the correct text for both families. It also lets me drop the `Formatter` import, which nothing else in the file appears to use.

For tests, the rounding rule is the one worth pinning down in detail: "2.34" to 1 gives "2.3", "1.0123" to 3 gives "1.012", and "3.996" to 2 gives "4.00", so both leading zeros and a real carry are covered. A negative carry case such as "-3.996" would be a good extra check. A null line number under a shadowed `TelephonyManager` is worth checking too, if the test setup allows it.